The live-price local datasource is wired to a store whose element type is nullable, so every reader has to handle a missing value. We now keep live-price items as a single non-null list model stored in livePriceItemsDataStore. The DI provider should take that store so the dependency graph compiles again and callers no longer deal with nulls.

Right now provideLivePriceItemsLocalDatasource in DatasourceModule takes a DataStore<LivePriceItems?> from the datasource package. Its KDoc warns that the element type is nullable and that readers must handle null. The live-price data is moving to LivePriceItemList in the model.remote package, a non-null list type. So the provider's parameter, its import and the comment are all stale. LivePriceItemsLocalDataSourceImp probably expects the new store type now, and I still need to check its constructor and the livePriceItemsDataStore definition. I'm changing the parameter to DataStore<LivePriceItemList>, swapping the import, and rewriting the KDoc to say which store to pass. I'm dropping the null note because it no longer applies.

The same sweep touches RetrofitModule, where getter calls become property access (httpClient.httpClient, network.client). That follows from the property changes in those classes. Whatever supplies livePriceItemsDataStore, probably its serializer and default value, must produce LivePriceItemList. A test should confirm that the provider builds with that store and that a fresh store reads a usable default list rather than failing.